In the list screens, alternating rows should show the "list_even" and "list_odd" colours, but the colours bleed across rows. Often every row ends up in whichever colour was set last, and other screens using the shared content block background can change colour too. Each row's background should keep its own colour.

In the agenda adapter, each row takes getContentBlockBackground(), calls getConstantState().newDrawable(), casts the result to GradientDrawable and calls setColor with "list_even" or "list_odd". On Android, a drawable made by newDrawable() shares its constant state with the source. That state holds the fill colour. So the setColor for the even background probably writes into the same state as the odd one, and into the app-wide content block background. The last call wins everywhere. The fix is to call mutate() on the new drawable before setting its colour, so each instance gets its own state.

Other approaches are possible, such as building a fresh GradientDrawable by hand or caching two coloured copies. Both would duplicate or drift from the themed shape, so mutate() is the smallest change. The same pattern is in Twitter, Messages, PictureTimeline, TwitterSingleTimeline, News, TimeTable, Albums and Magazine, and those get the same fix. In Albums, the comment also needs to say why the colours stay apart. The pressed state uses a new ColorDrawable, so it needs no change. A test should check that adjacent rows keep different colours and that the original content block background keeps its colour after the lists render.